The API model classes, including CatalogResponse, mark their JSON keys with an annotation imported from lc.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation instead, keeping every JSON key name the same, so the models read clearly and match the Gson library the project relies on.

CatalogResponse binds each property to its JSON key through @c_2, imported from lc.c_2. Some keys differ from the property name: "topten" maps to topTen, "orden" to order, and "registros" to registers. So whatever replaces the annotation has to keep the exact key strings, or those fields will silently come back null. I am switching to com.google.gson.annotations.SerializedName rather than keeping or aliasing c_2. An alias would still hide the meaning. The same swap applies across the other response and request models. Where a file uses @field:c_2, as FollowedUserResponse does, I keep the field: use-site target so the annotation still lands on the backing field.

The nullable Any? fields (order, query, registers) still need runtime type checks by callers, as the KDoc says. The RecordResponse import stays as it is. A test should parse a sample catalog JSON with Gson and assert that topTen, order, registers, topTenTitles and records are filled under their original key names.